The account screen still uses the older shared-presentation APIs for two things: how its Hilt view model gets tied to the current lifecycle owner, and which scrollable toolbar screen wraps its content. Other screens are moving to the shared module's newer lifecycle-observation helper and its default scrollable toolbar screen. The account screen should follow, so that all screens hook up their models and build their toolbar layouts the same way. The screen's title, content padding and behaviour must stay as they are.

Today `AccountScreen` gets its default `AccountViewModel` from `hiltViewModel` and calls `it.bindLifecycleOwner(lifecycleOwner)` with the `LocalLifecycleOwner`. `AccountScreenContent` wraps its column in `ScrollableToolbarScreen`, passing the `MyAccount_Title` string as the title and applying the lambda's `contentPadding` to a full-size `Column`. Nothing here is broken on its own. The need is consistency: the same migration is happening across other screens in the app and the shared module, and this screen would otherwise be left on the old calls.

I'll replace the bind call with the shared `observeLifecycle` helper, still inside the same `also` block, so only the default model gets the lifecycle hookup. A caller that passes its own model skips it, exactly as before. I'll also switch the wrapper to `DefaultScrollableToolbarScreen` with the same `title` and the same `contentPadding` lambda, and add the imports for both. The migrated screens don't agree on the call shape. Some use `observeLifecycle(it, owner)` and others use `it.observeLifecycle(owner)`. I need to check which signature the shared module actually exposes, or whether it offers both, before settling on the two-argument form here.

I'm also pulling in `getSharedColors` and `getSharedTypography` to match the other migrated files. Whether this file uses them yet, or still reads `appColors` and `sharedTypography`, needs a look. The old `bindLifecycleOwner` and `ScrollableToolbarScreen` imports stay for now and may trip unused-import lint. A test should pin down that the lifecycle events still reach the view model when the default is used, that the title still renders, and that the content padding is still applied under the toolbar.